When two finishing bookings each get a notification, tapping the older one can open the wrong booking, because its tap action seems to follow whichever booking was notified last. Each notification should keep opening the booking it was posted for, however many others arrive afterwards.

The worker test signs in and marks bookings "101" and "103" as finishing in the finishing_bookings preferences. It then checks that the notification for 101 has a content intent whose saved intent targets RoutingActivity with booking_id "101". It never checks what happens to that intent once a second finishing booking is handled. My guess is that the worker builds each content PendingIntent with the same request code and an update-current style flag. Android would then treat the intents as one, so the extras from the latest booking overwrite the earlier one. I still need to read the worker to confirm this.

The fix I prefer is to make each PendingIntent distinct per booking, probably by deriving the request code from the booking id. Giving up the update flag would not do it, because that would leave stale extras behind instead. For the test, I add "105" to the finishing set and run check(105) after 101. It must return success, and 101's content intent must still carry "101". The existing assertion that 103 posts no notification stays as it is.